The adapter for the historical topic list, along with several view-binding classes, looks up its layouts, view ids and drawables through com.norvovia.AppResources, not the app's standard generated resource class. These references should point at the usual com.norvovia.R so resource lookups are consistent across the module and compile against the real generated resources.

Right now HistoricalTopicListAdapter.convert loads item.cover with Glide, uses AppResources.drawable.moren_pic as the placeholder, finds the target ImageView through AppResources.id.cover_iv, and sets item.title on AppResources.id.name_tv. The binding classes follow the same pattern for their inflate calls and for every id they look up in bind. All of them go through AppResources, when the rest of the app expects the generated R class. Only the import and the qualifier need to change, since the resource names themselves (moren_pic, cover_iv, name_tv, the layouts and ids in the bindings) stay the same.

I will switch the import to com.norvovia.R and requalify each reference, leaving behaviour untouched. I need to do this in every file that imports AppResources, including files I have not opened yet, and then check whether AppResources itself still has any users. A build that compiles is the real test. After that, a quick look at the historical topic list should confirm the placeholder image, the cover and the title still show.